The ad SDK callbacks log through a helper class called p_2, whose method is O0. Neither name says what it does, so anyone reading the AppLovin, AdMob and IronSource ad code cannot tell that these calls only write log messages. The helper and its logging method need descriptive names, so the ad paths are readable and easy to trace.

In this callback class, onSdkInitialized and onAdRevenuePaid each make one call, p_2.O0 with a fixed message. The same opaque call appears across the ad code: the native and interstitial listeners, the AppLovinAds helpers, and the fully qualified kotlin.reflect.p_2.O0 calls in AdDispatcher. Its only use here is to write a message, so I am renaming the class to AppHelpers and the method to log. A thin wrapper used only in ad code would be a smaller step, but it would leave the unclear name in place for everything else that uses it. Renaming the class also moves its other members. The test setup that resets p_2.adsHidden has to point at AppHelpers.adsHidden.

Message text and call order stay exactly as they are. The copy-pasted "onAdDisplayFailed" text in onAdDisplayed is a separate issue. I will keep this change a pure rename, so it should not change behaviour. Every remaining reference to p_2 still needs a search across the project, including fully qualified ones. A successful build and the existing startup tests resetting adsHidden are the main check.